In the city-switching screen, the pinned-header decoration is registered for a bare view type of 1. Nothing ties that number to the adapter's letter rows. If the adapter's view-type values change, headers quietly stop pinning or the wrong rows pin. The registration should clearly target the letter rows and stay correct.

Right now ActivitySwitchCity builds a PinnedHeaderDecoration and calls registerTypePinnedHeader with the literal 1. The creator returns true for every position of that type, so every item of type 1 pins. The comment calls them "items of view type 1". The intent is that the alphabet letter rows act as sticky headers. That only works as long as CityAdapter happens to return 1 for letter rows, which is an implicit coupling. I'll refer to CityAdapter.TYPE_LETTER instead, so the activity names the adapter's own view-type constant rather than hardcoding it. I'll also reword the comment to talk about letter rows.

I'm not adding a new constant on the activity side, because that would just duplicate the value and could drift in the same way. I still need to confirm that TYPE_LETTER exists on CityAdapter, is reachable from here, and is what getItemViewType returns for letter rows. Behavior should not change if its value is 1. A check that matters: while scrolling, letter rows pin and city rows never do.